Walking a Reltio relation type's configuration tree fails with a NullPointerException whenever its attributes array is missing. The same happens when a member's directionalContext array is missing. A missing array should mean "no children" so the traversal can carry on.

Today RelationType.getChildren passes attributes straight to List.of. List.of throws on a null array, so a relation type with no attributes cannot be walked at all. The nested member class's getChildren does Arrays.stream(directionalContext), which throws the same way when that array is null. Configuration that leaves these fields out is probably ordinary, so a missing array should read as empty. I will guard each call with a null check. For RelationType I skip the addAll and still append startObject and endObject. For the member class I return Collections.emptyList(), which keeps the returned list unmodifiable like the normal path. I keep the existing behaviour where a null element inside an array still throws from List.of. Null start and end objects are still added as they are.

The javadoc on both methods has to be updated. Collections needs to be imported if it is not already. Tests should check three things. A RelationType with null attributes returns exactly its start and end objects, in that order. A member with a null directionalContext returns an empty list. That empty list also refuses modification.